With UseSsl on, the AS3 session accepts a self-signed server certificate even when no accepted certificate is configured. Whether a server is trusted should be decided by the JDK's trusted authorities unless the user sets an accepted certificate, or "*" to accept any. Also, only the control connection is encrypted: directory listings and file transfers still travel in clear text. Over FTPS, data connections should be protected too. Without both, a session that reports FTPS is not really using TLS end to end.

In As3Transport, when sslAcceptServerCert is null the client gets TrustManagerUtils.getValidateServerCertificateTrustManager(). As I read it, that manager only checks the certificate's validity dates and never looks at who signed it, so a self-signed certificate gets through. When a certificate other than "*" is configured, a TrustManagerFactory is built from it. Separately, connect() is inherited from FtpComponent. After login it never sends PBSZ or PROT, so the data channel stays unencrypted.

I fold the null case into the factory branch: factory.init(null) makes the factory use the JDK's default trust store. That saves a separate path and keeps one way of building trust managers. "*" still means accept-all, now checked only when a certificate is set. That also lets me drop the TrustManager import and the temporary array. For the data channel I override connect(): call super.connect(), then, if client is an FTPSClient, run execPBSZ(0) and execPROT("P"). If either throws an IOException, I disconnect before wrapping it in ComponentException, so a half-set-up session is never left connected. Plain FTP is untouched because the instanceof check fails.

The test needs a real FTPS server. TestFtpServer gets a constructor that takes a PKCS12 keystore and sets up explicit TLS, and the test makes a self-signed key with keytool. It should pin down three things. Connecting without an accepted certificate throws ComponentException. Setting the subject to "*" lets the connection through. The status events include "0 AUTH TLS", "0 PROT P" and a 230 reply. The keystore file is deleted afterward.